The view accessors imported from the kotlinx.android.synthetic packages look up their id every time they are read. On a screen like the sort fragment, once list rows carrying the same id as a layout view are added, a later read can return a row's view instead of the layout's own view. These accessors should behave the way Kotlin Android Extensions did: once a view has been found for an id, every later read returns that same view.

Right now each Fragment accessor in this file, such as root, titleBar, sort_recyclerview, right and image1, calls requireView().findViewById on every read. The Activity accessors in the other layout files call findViewById the same way. The lookup is a fresh tree search, and the sort screen has RecyclerViews (sort_recyclerview and right) whose rows may reuse ids like image or message. So once those rows are attached, a search can land on a row's view rather than the fragment's own view. Kotlin Android Extensions avoided this by caching the first hit per owner, so I want the same behaviour.

I'll add one shared helper in the kotlinx.android.synthetic package. It keeps a WeakHashMap from the root View to a SparseArray of id to View, but the cached views still reach that root through their parents, so caches are not dropped along with their views. The Activity overload keys on window.decorView, and the Fragment overload keys on requireView(). Because the key is the view itself, a fragment whose view is recreated gets a fresh cache without any explicit clearing. A miss (null from findViewById) is not cached, so a view that appears later can still be found. Every generated accessor file, including the ones not visible here, needs the import and the switch to cachedView. A test should show that an accessor read before and after adding list rows with a clashing id returns the same instance, and that a recreated fragment view gets a new lookup.